The ad image displayer leaves its remembered URL and its callbacks inconsistent. An empty URL keeps the old URL. A memory-cache hit shows the image but never records the URL and never reports the load as finished. A failed load leaves the URL set. Listeners and later reloads then misjudge the displayed image, so the URL and callbacks should always match what is on screen.

Right now the display path always sets the placeholder first. When imageUrl is empty it fires runLoadedCallback(false, false) but leaves mUrl pointing at the previous ad, even though that image is gone. When the memory cache returns a usable bitmap, it calls runStartLoadCallback and setImageBitmap and stops there. mUrl keeps its old value, and no loaded callback ever arrives, so a listener waiting for completion hangs. The comments even describe these gaps as the behaviour. On the network path, onLoadingFailed reports failure but leaves whatever mUrl was set for that request.

My fix keeps each branch's side effects in line with what is on screen. The empty branch clears mUrl. The cache-hit branch sets mUrl to imageUrl and then fires runLoadedCallback(true, true) after the bitmap is set, so both callbacks fire. The failure handler clears mUrl only when imageUri equals mUrl. That guard stops a late failure from an older request from wiping the URL of a newer one. I still need to check how setImageUrl assigns mUrl and what the two boolean arguments mean.

Tests should cover four cases. The empty URL leaves mUrl null. A cache hit sets mUrl and fires start then loaded with success. A failure for the current URL clears it. A stale failure leaves it alone.